When a batch of requests is loading and one of them fails, the error is reported but the load never finishes: the listener never gets its all-complete callback, even after every other request succeeds. A failed request should count as finished, so that the rest of the batch can still complete the load and callers are not left waiting forever.

In each of the five result handlers, the failure branch calls `onError()` on the listener if one is set, then does `requests.remove(result)`. It never touches `pendingCount`. The existing comment even says the remaining successes cannot bring the count to zero, so `onAllComplete` is never reached. I want the failure branch to go through the same completion step the success path probably uses: `complete(result)`, which presumably removes the request, decrements `pendingCount` and fires `onAllComplete` at zero. I will check that its body does exactly that.

I could decrement `pendingCount` inline in each branch. That would repeat bookkeeping five times and risk drifting from the success path, so delegating is better. `onError()` stays before `complete`, so a listener sees the error before any all-complete callback, even when the failure is the last pending request. The outdated comment needs rewording.

A test should set `pendingCount` to 2 and feed one failed result. It should expect one error and no completion yet. Then it feeds one successful result and expects exactly one completion.